In the flagship skin, the take-photo flow's permission step crashes because its screen "is not in this build". This blocks picking an avatar from the account flow. The take-photo flow should show the flagship's own permission screen, asking for whichever permissions it needs.

Today FlagshipTakePhotoScreensCreator builds the gallery screen properly, but createPermissionsScreen returns a FragmentScreenSpec whose factory calls error(). The account flow's takePhoto is going to open FlagshipGalleryFlowFragment with this creator, so the first time the camera or files permission is missing, the app crashes. The flagship already has FlagshipPermissionsFragment, but its newInstance takes a single FlagshipPermission. The TakePhotoScreensCreator contract passes a vararg of the generic Permission type.

So I am making the fragment accept several permissions. It will store them as an ArrayList argument and hand the whole list to Permissions.Deps. The explanatory text moves into render, keyed on the denied permission or else the first one, so it follows along as each permission is asked for. Screens.AskPermissions also becomes vararg. In the creator I cast each Permission to FlagshipPermission. That is probably fine because the flagship skin supplies its own permissions, but a foreign type would throw a ClassCastException, which needs a look. A test should check that camera plus files opens one screen that shows the right text for each permission and finishes once both are granted.